Tapping the privacy policy link on the registration screen goes through coroutine helpers with unclear names that other screens are moving away from. It should read the stored privacy address off the main thread, then open the web page on the main thread, like the login screen.

On a privacy_policy click, onClick calls lifecycleScope.e with l1_2.a(). That block reads allInfo()?.getKey("privacy_address_mj") from configDao. It then calls lifecycleScope.e again with l1_2.e() to start WebActivity with the "url" extra. What e, l1_2.a and l1_2.e do is unclear from the names alone. CoinsActivity already uses the standard launch, and there l1_2.a() and l1_2.e() become Dispatchers.Default and Dispatchers.Main. So I am treating them as "background" and "main". The database read has to stay off the main thread, and starting the activity has to run on it.

I'll swap in lifecycleScope.launch(Dispatchers.Default) with a nested launch(Dispatchers.Main). That keeps the same shape as the LoginActivity privacy handler, which gets the same treatment. I'm not switching to withContext, because that would make this screen differ from its siblings. A null config still gives a null "url" extra, and v!! still throws on a null view. The imports change to kotlinx.coroutines. A test should check that tapping privacy_policy starts WebActivity with the stored address as "url", and with null when no config is stored.